The SAX handler that parses full-text query responses keeps the entry being built and its nested attribute block in fields called `ee` and `at`. Those names say nothing about what they hold, so anyone reading the end-element logic has to scroll back to the declarations to learn that one is an `EntryInfo` and the other an `Attribute`. The handler should use descriptive names for these two pieces of parse state. The SQL query handler, which uses the same pattern, should get the same names. Parsing behaviour must stay exactly the same.

The handler keeps a little state while it parses. When an element named "entry" opens (the match ignores case), it creates a new `EntryInfo`, stores it in `ee`, and sets `isEntry`. When an element named "attribute" opens, it creates a new `Attribute`, stores it in `at`, and sets `isAttr`. In `endElement`, the trimmed text in `builder` is then written into whichever object is current. The attribute fields are creationtime, lastaccesstime and lastwritetime, matched ignoring case. The entry fields are id, parent, rawentryname, time, ispublic, isorigdeleted, size, score, marks, ancestorid, ancestorname, kind, isgroupaware, isprivacyrisk and isprivacysuspect. A closing "attribute" attaches `at` to `ee`, and a closing "entry" adds `ee` to `response.getEntries()`.

Nothing here is broken. The problem is readability. A two-letter name used across roughly twenty setter calls forces the reader to keep a private mapping in mind, and `at` reads like an ordinary English word. I plan to rename `ee` to `entry` and `at` to `attribute`. Those are the obvious nouns, and they match the XML element names the handler is already watching for.

I want to be sure the rename does not shadow anything. `attribute` as a field name does not clash with the `attrs` parameter of `startElement`, which is typed `Attributes`. It also does not clash with the string literal "attribute". The only local in `endElement` that comes near is `kind`, so no local or parameter is called `entry` or `attribute` and nothing gets shadowed. I don't need `this.` qualifiers.

I am keeping the scope to naming. The handler has other oddities that I am deliberately not touching. Some names are matched ignoring case and others exactly. `isgroupaware` uses an if/else where the neighbouring flags use a direct boolean expression. `Long.parseLong` on an empty size throws `NumberFormatException`. The kind mapping sends anything other than "0" or "1" to FILE. Changing any of these would alter behaviour, and it belongs in its own change. The existing comments that describe these behaviours stay as they are. The booleans `isEntry` and `isAttr` already read well, and `cnt` is not part of this.

`SqlQuery` carries the same `ee`/`at` fields and the same end-element structure, so I will rename them there too. That keeps the two handlers consistent for anyone comparing them. Both fields are private, so no other class can refer to them directly. Still, I should search the project for any reflection or tests that reach these names as strings. That probably turns up nothing, but it needs a look.

Tests should show that output is unchanged. I would feed a representative response through the handler. It should have an entry with every field set, a nested attribute block, kind values "0", "1" and something else, and ispublic as "1" and as "0". The test then checks that the resulting `FulltextQueryResponse` entries carry the same values as before, including the attached `Attribute` and its three timestamps. A second case with two entries checks that each entry gets a fresh `EntryInfo` and that the attribute goes onto the right one.